GDPRDialogAvailabilityUseCase_Factory still types its providers with the single-letter `a` from `k.a.a` and implements the single-letter `d` from `i.d.d`. Its sibling factories read as `Factory` and `Provider`. Because of the cryptic names, nobody can tell at a glance what contract this factory honours or what it takes in, and it sits oddly next to its neighbours. I want this factory declared against the standard dagger `Factory` and javax `Provider` types, like the other factories. Construction behaviour must stay the same: a fresh use case on every get().

Today the factory holds four injected sources: schedulers, app settings, the build config wrapper and the opt-in state repository. Each is typed as `a<...>`, imported from `k.a.a`, and the class implements `d<GDPRDialogAvailabilityUseCase>` from `i.d.d`. The class comment says get() builds a new instance every time and caches nothing. Where these single-letter types come from is unclear. They only make sense if `a` behaves as a provider with a get() method and `d` as a factory contract. The neighbouring GDPR and interest-picker factories are being moved to `javax.inject.Provider`, and they already implement `dagger.internal.Factory`. This file is the odd one out on both counts.

The fix is a straight type swap. I replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the four fields, the four constructor parameters and the four `create` parameters, and change the implemented interface. I keep parameter names and order exactly as they are. That order has to line up between the constructor, create and any newInstance, and a silent reorder would wire the wrong dependency into the wrong slot. I also leave the bodies alone, so get() still resolves each provider and builds a new use case.

Callers are the main risk. Whatever calls `create(...)` or the constructor, most likely the generated component, must now pass `Provider` instances rather than `a` instances. That needs a look in each component that wires this use case. If `a` is really just a javax Provider under another name, the callers may already line up. If not, they have to change too. It is also worth checking whether anything else still imports `i.d.d` or `k.a.a`; that is probably part of the same broader move. The build config wrapper factory is getting the same treatment.

For testing, I would build the factory with simple `Provider` lambdas returning stubs. Then I would check two things. First, get() returns a non-null use case. Second, two get() calls return distinct instances, which pins down the documented no-caching behaviour. A compile-level check is also worthwhile: the factory should be assignable to `Factory<GDPRDialogAvailabilityUseCase>`, so the new contract is enforced.